The writer class that conversion tasks fill is named DocumentWriter3. The name says nothing about what the class is for, and the numeric suffix reads like a leftover version marker. Anyone reading the PPTX importer, the builder or the session code has to open the class to learn that it adds presentation parts (slides, layouts, masters, notes, media) to a document context under its lock. I want the class to have a descriptive name that says it writes a presentation. Every importer, builder, session and comment should use that name consistently. Behaviour must not change at all.

Today DocumentWriter3 is a small final class. It holds a public DocumentContext2 field, and its constructor takes the context. Its class comment says it adds document parts to that context while holding the context's lock, and DocumentContext2 has a comment noting that the writer holds the single shared lock around every add. In the PPTX importer the type shows up in many places. It is the first parameter of the overridden populate, and it is the dw or context parameter of convertNotesAndMedia, loadTableStyles, loadSlide, loadNotesSlide, loadNotesMaster, loadTheme, loadSlideLayout and loadSlideMaster. It is also named in the importer's class comment.

There is no bug here, only an unclear name. "3" carries no meaning a reader can use. What the class actually does in practice is write presentation content. The importer reaches through dw.documentContext to the cache manager and its slide-master and notes key generators, and the writer is the single target for masters, layouts, notes and media. So I am renaming it to PresentationWriter. That matches the task classes that use it, such as PresentationBuilder and PptxImporter.

I considered two alternatives. One is to leave the class in place and add a descriptively named subclass or wrapper. The class is final, so subclassing is out. A wrapper would leave two names for one concept. The other is DocumentWriter without the suffix, but "document" is already carried by DocumentContext2, DocumentProperties and DocumentSession, and the writer's callers here are all presentation conversions. A plain rename, with the constructor renamed alongside, is the smallest honest change: same package, same public documentContext field, same constructor shape.

Everything that names the type has to follow in the same step, or the build breaks. That covers the ConvertTask.populate signature in the base class, which both PptxImporter and PresentationBuilder override. It covers DocumentSession, which constructs the writer around its context and hands it to convertTask.convert, and the convert method itself. Any other ConvertTask subclass, and any test that builds a writer, probably also needs updating. A project-wide search for DocumentWriter3 should come back empty afterwards. Comments count too. The importer's class Javadoc and the lock comment in DocumentContext2 mention the class by name, and a stale name in prose is exactly the confusion I am removing. Reflection, string-based lookups or serialized class names would not be caught by the compiler. I still need to check that nothing refers to the class by its string name.

The risks are small. The import lines in the importer and the session are not in alphabetical position after the rename. That is harmless but worth a later tidy-up. The local parameter names dw and context stay as they are. Renaming them would widen the change with no gain. Inside the importer I am only changing types and comments, so the caching by package path, the progress reporting in populate and the lock usage keep exactly their current behaviour.

For testing, compilation does most of the work. Beyond that, the existing conversion tests should pass unchanged. A PPTX with several slides that share a layout and master should still yield one master and one layout in the context. A notes slide reached from several slides should still be added once. Progress should still reach 10000. A simple check that constructing the writer with a context exposes that same context through documentContext pins down that the rename kept the class's contract.